When a user holds a permission of their own and also belongs to a group that grants a different access level on the same resource, for example their own read on inventory machines plus a group's write on machines, the effective permissions should keep both. Today one can probably replace the other, so users lose access they were granted.

The data-layer test already gives the user read on lwlui.inventory.machines, probably through their own identity permissions set earlier in the test. It adds them to a group carrying lwlui.inventory.userGroups.r, and the test checks that the user's combined permissions imply the user-group read and the machine read, and do not imply the dashboard write from a group they are not in. No group in it touches the same resource the user already has, so a merge that keys permissions by resource and lets one entry overwrite another would still pass. I suspect the code that builds User.getPermissions does that. It still needs a look, and I should fix it so that entries for the same resource from user and group are unioned rather than replaced.

To pin this down I give the "in" group lwlui.inventory.machines.w next to its user-group read. I then assert that the collection from Permission.toCollection implies both machines.r and machines.w, with a short comment. The userGroups.r check and the negative check on the "out" group's customDashboards write stay, so the test still shows that only the groups the user is in count.